The message center test sets up its member by writing the stored phone number and user type straight into local storage and skipping the app's own login. The screen is therefore tested in a state that real users never reach, and a problem that only shows up after a genuine login would go unnoticed. The test also never checks what happens when a push arrives while the message center is already open. It should start from a real password login, and it should confirm that a push arriving during the visit appears at the top of the first tab.

Right now the test adds the account to the backend and then fakes the logged-in state with `SpUtil.put(app, "UserPhoneNum", PHONE)` and `UserUtil.setUserType("member")`. `SettingActivityTest.openSettings` does the same and also forces `UserUtil.setAutoSelectIdc(true)`. Whatever else the real login stores (probably session data the message requests depend on) is missing, so the test can pass against a state the app never produces. The doc comment even says "a stored member", which is an accurate description of that shortcut.

I want both tests to log in the way a user does. I'm adding a static helper next to `openSettings` in `SettingActivityTest`, because that class already owns the "member as the mine tab sees it" setup. The helper adds the account, calls `LoginMode.login2` with `SignUtil.sign("pass1")`, and waits up to 10000 ms through `StreamSession.await` for the callback to report `LoginMode.LoginCallback.CODE_SUCCESS`. `openSettings` and `MessageActivityTest` both call it, which keeps the login steps in one place. The helper throws `InterruptedException`. `openSettings` now declares that too, and the message test method already throws `Exception`. I'm dropping the forced auto-IDC flag and relying on whatever the login path leaves behind. I still need to check that the settings tests don't depend on the flag being true.

For the live push, I'll store a `PushMessage` through `AppCacheHelper.addPushMessage` and then send the `com.lornelia.cloud.MESSAGE_RECEIVED_ACTION` broadcast the open activity listens for. Its `strTime` is the current time in seconds, so it is the newest entry, and its `mId` of 8 keeps it distinct from the stored push. The titles should then read 新推送, 充值活动, 维护通知, 推送消息. I also assert that the activity's result code is 1001, which is probably how the caller learns it should refresh.

The ordering matters for the checks that follow. The existing `remove(list, 1)` must still hit the server notice `second` so that `second::deleted` holds. That means I delete the new push at index 0 first, which also exercises deleting a push from the cache. The doc comment gets updated to say "logged-in" and to mention the push arriving while the screen is open.